Many Robolectric tests sign a doctor in by calling the login helper on CreateGroupChatActivityTest. This ties unrelated tests, such as follow, search, scan and friend requests, to one activity's test class. Signing in should be a shared test-app facility that any test can use without depending on another test.

Right now FollowActivityTest signs in three doctors by phone number through CreateGroupChatActivityTest.login. It uses the returned uuid of the two it follows, and it imports that class only for this call. The same pattern runs through the group disk, search, join, detail, capture, recommend and add-friend tests. So a helper that has nothing to do with group creation sits in one test class, and every suite that needs a logged-in user reaches into it. I want the SMS login on TestApp as smsLogin, next to the other shared helpers like waitUntil. It has to keep the same contract: take a phone number, leave that user as the current session, and return the uuid.

In this file I swap both calls and drop the now-unused import. I leave the tests that still use createPrivateGroup importing CreateGroupChatActivityTest. The tests still check the same outcomes as before. What matters is that switching users mid-test, as here and in the add-friend test, still works.